Playback in this fragment has several related bugs. When a window has no channel list, the camera ID for local, cloud or other playback is taken from the wrong record. For any window other than the first, this picks a different record or crashes with an index error. Clearing a window's records can clear the selected window's records instead of the intended window's. The start-time label next to the record seek bars shows the wrong time while dragging, because it treats seconds as milliseconds. These should all behave correctly in multi-window playback.

In the three branches that build playback parameters, the code falls back to recordsByChannel when channelByIndex is empty. It then calls recordsByChannel.get(winIndex).get(winIndex).getCameraId(). The outer get picks that window's record list, which is right. The inner index also uses winIndex, which mixes a window position with a position inside that window's list. For window 0 this happens to work. For window 3 it reads the fourth record of that window, which may belong to another time slice or may not exist at all, in which case it throws IndexOutOfBoundsException. Every record in the list belongs to the same channel, so the first entry gives the correct camera ID. I will use index 0 in all three places: the local branch that goes on to seek, the cloud branch that sets setNeedBeginTime, and the third branch. It is probably worth checking whether an empty list can reach these branches. get(0) would still throw in that case. I am not adding a guard unless the callers allow that state.

The record-clearing method already removes dpsRecordFiles for the winIndex it receives. It then passes playManager.getSelectedWinIndex() to playbackPresenter.clearRecords. When a non-selected window is stopped or closed, the fragment's own map and the presenter end up out of sync: the selected window loses its records and the target window keeps stale ones. Passing winIndex keeps both clears aimed at the same window.

In the two seek bar listeners (vertical and horizontal layouts), onProgressChanged passes progress straight to TimeFormatUtil.formatDuration. The progress appears to be in seconds. formatDuration seems to expect milliseconds, judging by the fix I want, so the label stays near zero. I should confirm the unit in TimeFormatUtil before changing anything. Multiplying by 1000L rather than 1000 forces long arithmetic, which avoids int overflow on long recordings. I will convert at the call sites and leave formatDuration's contract alone, because other callers probably rely on it taking milliseconds. The seek bar's max and the seek time passed to playManager keep their existing units.

Tests should cover camera-ID resolution for a window index greater than 0 with no channel list, and check that it picks the first record's camera ID. They should check that clearing window N leaves the selected window's presenter records intact. They should also check that a progress value of 65 formats as one minute five seconds in both labels.